When the available-sessions calendar is refreshed with new availability, marks from earlier loads can stay on the calendar. This happens when the new list has 20 or fewer distinct dates, and also when it is empty. With an empty list the calendar is not even rebuilt. In the same way, when there are no trainer slots at all, the slot grid and date layouts keep showing what was there before. Users end up looking at dates and times that are no longer offered. After any refresh, the calendar should show only the current availability, and an empty result should show the no-trainer layout.

In markAvailableDates the month range is reset every time, but events are cleared only in the branch where dateList has more than 20 entries. The other non-empty branch adds its marks on top of whatever was already on the calendar. An empty availList skips the whole block, so nothing is cleared and calendarView.build() is never called, because the trailing build sits inside the availList.size() > 0 check. That is the source of stale marks. I want to call clearEvents once, right after setMonthRange and before any branching, and move the final build outside the non-empty check so it always runs. I prefer this to adding clearEvents into each branch plus a separate empty-list case. It is one reset point, and no future branch can forget it. The build calls that already exist inside the branches can stay; calling build again at the end only re-renders the same state. I am also updating the doc comment so it says an empty input now leaves no marks.

filterSlotsByDate has the same kind of gap. When trainerSlots is null or empty, filteredSlots becomes an empty list, but no visibility is touched, so the previous grid or date layout stays on screen. I am adding an else branch that mirrors the existing no-trainer case inside the populated path. It hides available_slot_recylerview, setup_out_date__lay, setup_show_date_lay and setup_view, and shows setup_show_no_trainer_lay. I am also updating that method's doc comment to match.

A test should first load a list with more than 20 dates, then one with a few, and check that only the newer dates are marked. Next, after a non-empty load, passing an empty list should leave no events on the calendar, and the calendar should still be built. Finally, calling filterSlotsByDate with null or empty trainerSlots should leave the no-trainer layout visible and the other four views gone.